When the calculate button is pressed on this screen, the app checks only that the chord length and dinara fields are not empty. Text such as "-" or "." gets past that check, and then the parsing in the branches throws and crashes the app. Input that cannot be read as a number should be rejected the same way an empty field is, with the usual "Please enter some numbers" error on the field, and without crashing.

Right now the click handler on buttoncal only checks whether chordLength and then dinara have zero length. If a field holds something like "-" or ".", which a numeric keyboard can probably produce, it passes that check. The branch for the chosen spinners then calls Double.valueOf on the text and gets a NumberFormatException. The existing comment already says as much. Each branch parses both fields itself, so patching every parse site would repeat the same fix across many branches. It is simpler to make the gate in front of them stricter.

I'll add a small private static helper that tries Double.valueOf and returns false on NumberFormatException. I'll OR it into both existing conditions. That keeps the current order: chordLength first, then dinara, with only the first failing field getting setError, and the same message. Using the same parser as the branches means anything the gate accepts will parse later, including forms like "1e3". The emptiness test stays in place. Double.valueOf would reject "" anyway, but keeping it makes the intent clear. The comments above the check and above the parsing need updating so they no longer describe the crash. A test should cover "-" and "." in each field getting the error and computing nothing, valid input like "2.5" still working, and both fields bad flagging only chordLength.